The remittance screens expose static helpers, all named closeInstance, that other screens call to close the fill-in screen and the two record result screens. The name reads like it tears down an object rather than finishing an Android activity. These helpers should be renamed so each says what it does, with no change to navigation.

Today the payment screen's click handler closes screens in two cases. On the finish button, a new payment closes RemitMoneyStep1FillinAty, opens RemitRecordAty with a slide-in, and finishes itself. A payment opened from the records closes RemitRecordResultSingleAty and RemitRecordResultAllAty, then finishes with slide_out_bottom. The contact link closes the fill-in screen, opens MemberFeedbackContactAty, and closes both result screens. All of these go through static closeInstance calls. The order of calls and the animations should stay exactly as they are. Only the helper names change.

I am renaming rather than adding new methods next to the old ones. Keeping closeInstance as an alias would leave two names for the same operation. The fill-in screen gets finishActivity and the two result screens get closeActivity. I should check whether that split matches how those classes are already referred to, or whether one name would be better. The definitions in the three activity classes and every other caller need the same rename, and the compiler will flag any I miss. The helpers probably guard against a null or already finished static reference, and that should carry over unchanged. A test should confirm three things. After a new payment, the fill-in screen is gone and the record list is on top. From the records, both result screens close. The contact link still opens the feedback screen without finishing the payment screen.